A user who already has a login pattern can start setting a new one, draw it once, and then cancel. Doing that silently replaces her saved pattern with the half-finished one, so at the next start she is refused with the pattern she actually set. Cancelling or abandoning a new pattern before confirming it must leave the existing login pattern untouched.

In LoginPatternSettingPage, the first draw (when it is long enough) writes inputKey straight into prefManager under "SP_KEY_OF_LOGIN_PATTERN". The confirming draw then compares against that stored value. So the preference holds an unconfirmed pattern as soon as it is drawn once. If the user cancels with tv_pattern_cancel, or leaves the page, the old pattern is already gone. The fix is to hold the first draw in a field on the page, newKey, and compare the second draw to it. Only when they match does the page write the preference, just before it shows the CORRECT mode and calls onKeyRetryMatched. I keep the value in memory and do not write it to a temporary preference key, because an unconfirmed pattern has no reason to outlive the page.

The test extends the existing flow in LoginPatternTest. After the pattern is set and the main page is reached, it reopens LoginMethodSelectPage, picks the pattern option, and follows to the setting page. There it draws a different pattern once, waits past the 700 ms delay, cancels, and expects to land back on the method select page. The existing check-page steps then have to pass with the original PATTERN. That pins down that a single draw no longer changes what the check page accepts. The class comment should mention the new case.